On small screens, girl parts marked mini_atlas="none" (such as the cape) are left out, but whatever sits inside them still gets loaded. Their colours and detail frames attach to whatever part or group was read before them, so, for example, a wing can pick up the cape's colours. A whole girl_parts group marked "none" is not dropped either. A left-out part or group should vanish completely, with nothing inside it reaching its neighbours.

This SAX handler fills in the current part as callbacks arrive. When small textures are in use, a part marked mini_atlas="none" is probably dropped only when its own girl_part is handled. Its child elements, colours and detail_frame entries, still go through startElement and endElement. Those handlers add them to whatever part or group is current, which is the one read before the cape. A girl_parts group marked "none" is not left out at all. The fix is to check the element in startElement, right after current_tag is resolved. If it is a girl_part or girl_parts marked "none", or if a skip is already in progress, I count it and return. endElement then takes one off the count and returns.

A plain boolean would not work. The first child's end tag would clear it, and the rest of the skipped element would leak through. It would also let the skipped part's own end tag reach the girl_part end handler. A depth counter fixes both: nesting is handled, and the skipped element's own end tag is swallowed too. The counter is reset in startDocument so a failed parse cannot leave it set for the next parse.

The same rule has to go into XMLLoaderSAX and into XMLLoader's tree walk, where returning before UseElement also skips the children and the EndElement. A test should feed all three loaders a small document with a skipped group, a kept eyes part that has a detail frame, and a skipped cape that has its own frame. It should check that only the eyes remain, with the expected number of detail frames. On the real assets, the wing before the cape should no longer take the cape's colours.